The main bottom navigation bar needs two fixes. Its bottom padding should match the system navigation bar area, so the bar sits just above the gesture or button bar on every device and is neither cut off nor floating with extra space. Its bar, per-item colors and items should also all come from the same Material 3 navigation components, so the color object handed to each item is the type that item expects. Nothing visible should change beyond the inset: the 56 dp height, background color, icons, labels, badges and click handling stay as they are.

Today the composable that draws the main bar passes NavigationBar a modifier built from InsetsPaddings.windowInsetsBottomPadding on Modifier.Companion, then fixes the height at 56 dp. Each item reads the theme's primary color, builds its colors with NavigationItemColors.copyDefaults from NavigationBarItemDefaults.colors, and passes that value to NavigationBarKt.NavigationBarItem. NavigationBar and NavigationBarItem are both called through NavigationBarKt, but it is unclear which component set that class, the helper-built colors and the Colors.companion transparent value belong to. That split is what I want to remove.

The inset is the visible part. I don't know exactly which insets windowInsetsBottomPadding measures. It probably isn't limited to the system navigation bars, and it may count other bottom insets too, which would explain the bar sitting at the wrong height. The standard navigationBarsPadding from compose foundation's WindowInsetsPadding_androidKt does exactly what is wanted: it pads by the navigation bar inset and nothing else. Because it is applied before height, the 56 dp stays the content height and the padding is added on top of it. That matches how the chain works now, so I'm keeping the order as it is.

For colors I'm switching to the Material 3 types throughout: material3 NavigationBarItemColors, taken from material3 NavigationBarItemDefaults.colors and adjusted through the defaulted copy helper on ComposeJvm. I could keep NavigationItemColors.copyDefaults and convert the result, but then the item would receive a colors object the Material 3 item may not accept as its own type, which is the mismatch I'm trying to get rid of. The copy arguments keep their meaning: the selected color goes into the first two slots, transparent into the third, and mask 120 leaves the last four slots at their defaults. For transparent I'll use Color.Companion's getter, so every value comes from the same Compose color model.

The bar itself will go through ComposeJvm.NavigationBar_HsRjFd4, and the item call will name material3 NavigationBarKt explicitly. Everything else stays as it is: the container color argument, the zero defaults for content color and elevation, the lambda key -1006742504, and the changed flags on the item call. The remembered onClick group, which uses | so every changed() call runs on each pass, is separate from this and I'm leaving it alone. I still need to confirm that the classes I'm no longer using have no other callers before deciding whether anything else should go. I also need to check that the parameter order of the ComposeJvm wrapper matches what this call site passes, since any shift would quietly push the color into the wrong slot.

A test should pin down a few things. On a device with three-button navigation and on one with gesture navigation, the bar's bottom edge should sit at the navigation bar inset, and the content area should measure 56 dp. Opening the keyboard should not move the bar, if that matches how the current screen behaves. A selected item should show the primary color for both the icon and the label with a transparent indicator. Unselected items should keep their default colors. Clicking an item should still invoke the operation with the item and its selected flag.